When a meeting host account is looked up from a chat assistant card, the local prefix is removed whenever it appears anywhere in the host name, not only at the start. A host that contains the prefix in the middle then gets the wrong characters chopped off, the account lookup fails or finds the wrong account, and joining the meeting or opening the host's contact details breaks.

Today, in both the join path (when mMeetingLink is empty) and the open-contact-details path, the host key comes from item.getHost(). The code checks contains(localPrefix) and then cuts localPrefix.length() characters from the front. The comment already admits it assumes the prefix is at the start. If the prefix occurs later in the host, for example a prefix "12" inside a host that does not begin with "12", the code still drops the first two characters. The resulting key does not match getUcmAccountMap() or the merged map that includes getUcmDisableAccountMapCache(). The check has to match the operation, so I'll use startsWith. Trying to remove the prefix wherever it occurs would be wrong, because the map keys only ever lack the leading prefix.

The same contains/substring pattern is in the popup and in the other ChatAssistantHelper variant, so those need the same fix, and the popup's comment should stop calling it an assumption. An empty prefix still leaves the host unchanged. A test should cover three cases: a host that starts with the prefix has it stripped, a host that contains it only in the middle stays whole, and a host equal to the prefix becomes empty.